The banner ad fragment still reaches for the old helper wrappers: a crash-reporter singleton for failed ad loads and a string-holder object for the ad unit ID. The rest of the app is moving to the shared error reporter and the generated resource class. This fragment should follow, so it stays consistent and keeps compiling once the wrappers go.

Right now BannerAdFragment wraps the ad setup and load in a try/catch on Throwable. On failure it calls CrashReporter.instance.record(e) and hides binding.adContainer. When it builds the AdView, it reads the unit ID through getString(Strings.adUnitId). Other screens are dropping these helpers. MainTabsFragment now uses com.garsalio.period.R for strings and drawables, UpdateDialogHelper uses it for strings, and ViewPagerFixed reports through app.logging.ErrorReporter. This file should use the same two paths.

I'll swap the catch to ErrorReporter.report(e). From Kotlin that is a direct call, while Java callers go through INSTANCE, so it is probably an object. I'll read the ID with R.string.adUnitId and replace the two imports. The behavior stays the same: the container still goes GONE on any error, and the ad size setup doesn't change. Strings.adUnitId should map to R.string.adUnitId, but I still need to check that the resource really exists under that name. I also need to check that no other user of CrashReporter or Strings is left before those helpers can go. A test should pin down two things: a throwing load hides the container and the error reaches ErrorReporter, and the AdView gets the configured unit ID.